The offline file/folder row callbacks in OfflineFileFolderContentLambda pass through whatever the row click and row action helpers give back, not a clean Unit. As Function0 implementations for Kotlin click handlers, they should run the handler and return Unit, matching the other screen lambdas.

Right now OfflineFileFolderContentLambda's invoke switches on $arity. Case 0 returns the result of OfflineFileFolderScreenKt.invokeRowClick($onAction, $item). Every other value returns the result of invokeRowAction. In Kotlin these helpers are declared as expression-bodied functions that forward to a (OfflineFileFolderItem) -> Unit callback. So they are Unit-returning, and callers of a Function0 that stands for a Unit lambda expect Unit.INSTANCE. Depending on how the helpers compile, they probably return void on the JVM. In that case returning their result directly does not fit the Object signature of invoke at all.

The fix is to call the helper as a statement in each branch and then return Unit.INSTANCE. That means importing kotlin.Unit. The other lambda classes for file history, recycle bin, paging and subtitles get the same treatment. A test should check that invoking with arity 0 fires the click callback once and that any other arity fires the action callback. In both cases the result must be Unit.INSTANCE.